The personal notes list adapter calls methods with short, unclear names (n, l, d, e, a, and m.a.a.b.a.b/c) that probably do not resolve against the real RecyclerView, Picasso and Apache Commons Lang APIs, so the code is hard to read and likely does not build. The adapter should use the libraries' documented public methods with the same behaviour, matching the other adapters.

Right now, when notes are appended, the adapter takes getItemCount() before addAll. It then passes that start index and the new notes' size to n. Because the count is read first, the start index is the first new position. In binding, the url goes through m.a.a.b.a.c and then m.a.a.b.a.b before it reaches dateText. The type goes through m.a.a.b.a.b only and gets an "@" in front. The Picasso RequestCreator built from the description gets l and d with R.mipmap.placeholder, then e and a, then into(photoView). None of these names says what it does. From the arguments and call sites I read n as notifyItemRangeInserted and c as unescapeJava. I read b as unescapeHtml4, applied on the outside, so the Java unescape runs first. I read l, d, e and a on the request as placeholder, error, fit and centerCrop.

I write the commons-lang3 calls fully qualified, as the other adapters do, instead of adding an import. This keeps the files uniform. The existing behaviour should not change: same order of unescapes, same fields, same placeholder for both loading and error. The same mapping applies in GridAdapter, FeedAdapter and PostFeedAdapter2. FeedAdapter also needs Target, Picasso.get().load and LoadedFrom. The build still needs a check that commons-lang3 is declared as a dependency. A test should check three things. Adding notes to a non-empty adapter notifies an insertion at the old count with the added size. A url like "a\\n&amp;b" shows fully unescaped. The request gets the placeholder and error drawables and is fit and center-cropped.